The permission screen's activity casts nearly every `findViewById` result explicitly, as in `(ImageView) findViewById(...)`, `(TextView) dialogView.findViewById(...)` and `(ProgressBar) ...`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and can hide a real type mismatch behind a cast that looks necessary. Clean these lookups up so each one relies on the target variable's declared type. The screen must behave exactly as before: same views, same dialogs, same text.

The activity binds its views in three places today. In setup it looks up `Camera_Permission`, `Read_Contacts_permission`, `iv_write_externalstorage_permission` and `tv_allow_permission`. When it builds the main download dialog it looks up `note`, `progress_image_download_main`, `tv_image_downloaded_main` and `tv_images_total_main` from `dialogView`. There are also two nearly identical blocks, deep inside nested callbacks, that build `alertDialog_sub` and look up the `_sub` progress bar, the two counter text views, and a local `note`. Every one of these lookups carries a manual cast.

Since API 26, `findViewById` on both `Activity` and `View` is declared as a generic `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so a cast only repeats the field's declared type. The fix is simply to drop the casts. The assignments stay as they are, and the fields and locals keep their declared types. I'll assume the fields are already declared as `ImageView`, `TextView` and `ProgressBar`, which the existing casts imply. I still need to confirm the compile SDK is at least 26. Otherwise the casts would be required and this cleanup would not compile.

I considered a few alternatives. View binding or data binding would remove the lookups entirely. That means enabling build features, generating binding classes and touching the layout inflation. It is a much bigger change than a cast cleanup, and it is out of scope. Another option is to pull the two duplicated `_sub` dialog setups into a helper. The duplication is obvious, but merging them changes the structure of the nested callbacks, so I'll leave that for a separate refactor. Here I only strip the casts and leave the call sites where they are.

On edge cases: with a generic return, a wrong type now shows up as a `ClassCastException` at the assignment. That is the same runtime behaviour the explicit cast had, so nothing changes there. Inference only works where there is a target type. All of these are assignments or local declarations, so inference holds. A lookup used inline, such as calling a method directly on the result, would need either the cast or a type witness. None of the lookups I'm changing is used that way. The `note` locals are declared as `TextView`, so `note.setText(...)` still resolves.

Nothing else should need to change. The casts are not the only thing that referenced the view types directly, so the `ImageView`, `TextView` and `ProgressBar` imports probably stay used through the field declarations, but I'll check for any import that becomes unused. Other `findViewById` calls elsewhere in this file should get the same treatment for consistency if they exist. I also want a quick look at the lint config, in case it was suppressing the redundant-cast warning.

There is no behaviour to pin down beyond "unchanged". A compile check against the current SDK is the main gate. A smoke test would confirm the permission screen inflates, the icons and allow text bind, and both the main and sub download dialogs show their progress bar and counters. A simple instrumentation test that launches the activity and asserts the four setup views are non-null and of the expected types would catch any mistyped ID that the cast used to make more visible.